The period popup definitions (ActivityMenuItemInfo's DEF_PERIODS, PERIODS_FOR_STATISTICS, PERIODS_FOR_TRIPS_STATISTICS, PERIODS_FOR_HISTORY) identify each period with a bare number such as 80190 or 80193. The same numbers are repeated in TimeUtils and in the ux3/ux4 menu definitions. Nothing ties these copies together, so a reader cannot tell what a row means without cross-referencing, and a typo or renumbering in one place would quietly break period selection elsewhere. Every place that uses a period type should refer to the same named, documented value, with no change to behaviour.

Right now each row in the four period arrays of ActivityMenuItemInfo is built with a literal integer as its period type. 80190 stands for "last ten", 80193 for the current month, 80194 for the previous month and 80195 for the custom from/to range. The string and drawable resources next to each number are the only hint of what it means. TimeUtils.calcPeriodInfo switches on 80190, 80193 and 80194, plus 80191, 80192 and 80196. Its own comment still spells out "80193: current month, 80194: previous month". The ux3 and ux4 menu definitions pass 80190, 80193 and 80196 directly, along with filter codes 81002 and 81003.

The cause is simple. The period type is a contract between the popup, the calculation in TimeUtils and the menus, but it has never had one owner. Each file carries its own copy of the magic numbers. If one copy drifts, for example a popup row saying 80194 while TimeUtils expects something else, calcPeriodInfo falls into its else branch and throws. Nothing at compile time catches it.

The natural owner is LocalReportPeriod in core_impl.model. It is the type calcPeriodInfo already returns, and it already carries the period type in its constructor. I'll reference named constants on it: PERIOD_LAST_10, PERIOD_CURRENT_MONTH, PERIOD_PREV_MONTH and PERIOD_FROM_TO here, and the others in TimeUtils and the menus. I'll also add the filter-mode names there. An enum would be tidier in theory, but ActivityMenuItemInfo's constructor, calcPeriodInfo and calcPeriodInfoForFilter all take plain ints. Those values probably also get persisted or passed through intents, so switching type would ripple much further than this cleanup deserves. Putting the constants in the UI helper package instead would leave TimeUtils and the menu modules depending on a popup class, which is backwards. In this file the work is just adding the import and swapping each literal for its constant. Row order, strings and drawables stay exactly as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because stored selections or server-side mappings may rely on the numbers. PERIOD_LAST_10 and PERIOD_LAST_10_TRIPS_ONLY are distinct values (80190 and 80196) even though both render R.string.period_last_ten. I need to keep them apart and not collapse them into one. PERIOD_FROM_TO is used by the popup, but the month branch in TimeUtils has no case for it and throws. That behaviour stays as it is, and it's worth confirming callers handle the custom range before calling calcPeriodInfo.

Other places need to change too. TimeUtils gets the same substitution, and its stale numeric comments should be updated. Both menu definitions need the import and the named arguments. I also want to search the rest of the project for any remaining 8019x or 8100x literals, in activities, adapters or saved-state code, so no hidden copy survives.

A test should check that each constant keeps its old numeric value: 80190 through 80196 and the filter codes. It should also check that every entry in the four arrays round-trips through calcPeriodInfo without throwing, except the from/to entry, which needs its own path. Finally it should confirm that PERIOD_LAST_10 and PERIOD_LAST_10_TRIPS_ONLY stay distinct.